Tapping a live match in the list should open the scoreboard for that match. Today the click handler reads the tapped row's index through an unclear method, `e()`. It should use the standard RecyclerView view-holder position, consistently with the other match adapters, so the intent carries the match the user actually tapped.

In the view holder's click handler in LiveMatchAdapter, the intent gets the promotion id, text and link from Constants, along with a match_id. It also sets FLAG_ACTIVITY_NEW_TASK so that a plain Context can start the activity. The match_id comes from items.get(e()).matchId. The name `e()` is unclear. It is probably meant to be the holder's position, but nothing in the adapter spells that out. I am replacing it with getAdapterPosition(), the RecyclerView.ViewHolder method that returns the holder's current adapter position. I am also updating the nearby comment so it names the method the code actually calls.

The same `e()` lookup is used in RecentMatchesAdapter, MatchListAdapter, ComingMatchesAdapter and SeriesFixturesAdapter. I'll change them all to getAdapterPosition() in one pass, and I should still search the project for any other callers of `e()`. One edge case remains. getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending or after the item has been removed. This handler does not check for that. A test should confirm that tapping a row sends that row's matchId.